When the server rejects a friend request or an alias change with an error written in its JSON body, for example because the login token has expired, the app does not handle it cleanly. The user should see the usual failure toast, "修改备注失败，请稍后再试" or "失败，请稍后再试". The progress dialog should close and the screen should stay open so the user can try again.

Both the alias-modify screen and the friend-request flow on ProfileActivity probably check only transport-level failures. They do not treat a response that arrives normally but reports an error in its JSON as a failure. With an expired token, that path probably leaves the progress dialog spinning, shows no toast, or closes the screen as if the save had worked. Similar handling is needed for the nickname screen, and that is being covered alongside. So the fix belongs in each screen's response handling: parse the JSON error, dismiss the dialog and show the existing failure message. Mapping server error codes to new texts is the other option, but reusing the existing messages keeps the wording the user already knows, and any JSON error can share one branch.

For tests, I extend FriendsTest with the test server's jsonErrors mode and a token set to "expired". On the alias screen, the toast must read "修改备注失败，请稍后再试", the latest dialog must not be showing and the activity must not be finishing. After that I restore "token-10001" so the existing save path still finishes with result 103. For the friend request, I add a Carol request after the "已经是好友" case with the same checks and "失败，请稍后再试". The restore matters because the alias check runs a successful save straight afterwards.